Some classes have moved out of the `core` sub-packages into new homes. These are the sale-invoice query BOs, `SaleInvoiceInfoMapper`, `SaleOrderInfoMapper` and several enums such as `RedBlue`, `OrderSource` and `BillStatus`. The invoice query service implementation still imports them from their old locations, so the module no longer compiles. Its imports need to point at the new packages.

The sale-invoice query implementation in `com.zenronix.pfsc.core.service.busi.impl` imports `DzcsQrySaleInvoiceDetailRspBO` and `DzcsQrySaleInvoiceReqBO` from `core.api.bo.busi`. It imports `SaleInvoiceInfoMapper` from `core.dao` and `RedBlue` from `core.enums`. Those types now live in `com.zenronix.pfsc.api.busi.bo`, `com.zenronix.pfsc.dao` and `com.zenronix.pfsc.enums`, so the old imports no longer resolve. The fix is to repoint only those imports. The class body uses the same simple names, so it stays as it is. Not everything moved: `DzcsQrySaleInvoiceRspBO`, `DzcsQrySaleInvoiceService`, `SaleInvoiceInfoVO`, `InvoiceClasses`, `InvoiceType`, `SaleInvoiceInfoInvoiceStatus` and `BusinessException` keep their `core` paths. I shouldn't blanket-replace `core.` in these imports.

The same move touches sibling files, and those need the same treatment. The HSF ability provider imports `DzcsQrySaleInvoiceReqBO`. The outstock export service, the bill-apply query service and the out-invoice query service also need repointing. The out-invoice service also changes its return type to `PfscExtRspPageBaseBO`. A search of the whole project for the old package names should catch any stragglers. Nothing here changes behaviour, so the check is that the module compiles and the existing query tests still pass unchanged.